BoundTransform, the transform that CachedView wraps around an expression's inner cursor, currently implements the older Transform contract. The code that consumes these views now expects the range-provider contract, with its conversion and range-creation calls. This binding helper has to follow that contract so cached expression views keep working, while keeping its current behaviour for operands and dependency skipping.

Today BoundTransform implements Transform and offers bind and bindAndEvaluate. Once done is set, bind hands back a fresh shell from expression.copyShell(), so expressions returned earlier keep their operand. In skip mode, bindAndEvaluate returns null for an operand that depends on the owner and does not evaluate it. I am moving the class onto RangeProvider by renaming these to convert and createRange. The bodies stay the same, and the comment now says "convert". A rename keeps all of that logic intact, which matters more than redesigning it. The skip check calls operand.dependsOn(owner, true), so Selectable needs a default dependsOn that delegates to hasDependencies. ExpressionWrapper also has to build the transform from traversal.row and traversal.column in place of index and limit.

copyWith now passes this.FILL_BLOCK as the last constructor argument where it used to pass this.count. That changes what a copy carries, and I still need to check what FILL_BLOCK means in AbstractStateHolder. A null traversal still falls back to the owner. Tests should cover four things: convert returns a new shell after done; createRange returns null in skip mode for a dependent operand; copyWith with null keeps the owner; and what count a copy actually holds.